On the add-bank-card screen, a valid mobile number is rejected with "请输入正确的电话号码", both when requesting a verification code and when confirming. A wrong number is let through instead. Valid numbers should pass and invalid ones should be refused, so users can actually bind a card.

In AccountBankAddActivity, the send-code path and the confirm path each call Tools.checkPhone on the entered number (mtel in one, tel in the other). They show the "请输入正确的电话号码" toast and return when that call is true. The empty check before it is fine. The toast means "enter a correct number", so the branch should fire when the check fails. Probably checkPhone returns true for a valid number, and the condition is simply inverted. The fix is to negate it in both places rather than change checkPhone, since other callers may rely on its current meaning. That needs a look.

A test should pin down both directions on both buttons. "12345" must give the error toast. "13800138000" must get past it: on send, the success toast and the countdown start; on confirm, the check moves on to the name prompt.